The @Provides methods in WalletModule have names and parameter names that do not match what they bind. bindWalletRepository returns a HistoryPresenter. bindPersonVerifyRepository returns a WalletPresenter. bindWalletGateway returns an AlipayBindPresenter. Several others have the same problem. This misleads anyone reading the module or the factories that call into it. Each binding method should be named after the presenter it provides, and the factories that call these methods should follow the new names.

WalletModule has @PerActivity @Provides methods that take a presenter implementation and return it as its interface. The implementation is HistoryPresenterImpl, WithdrawPresenterImpl, AlipayBindPresenterImpl, PersonVerifyPresenterImpl, PhoneVerifyPresenterImpl or UserInfoPresenterImpl. Their names point to repositories and gateways that have nothing to do with these types. For example, bindPersonVerifyRepository binds WalletPresenter, and bindWithdrawRepository binds PersonVerifyPresenter. The parameter names have the same mix-up. I'll rename each method to bind plus the interface name, such as bindHistoryPresenter and bindWalletPresenter. I'll use a uniform parameter name, presenter, since the name only says "the implementation being exposed". Behaviour stays the same: each method still returns its argument unchanged, with the same scope and return type.

These methods are called by name from the factory classes. Those factories have to change with the module. That means the checkNotNull calls in get() or create*(), the static proxy methods, and the javadoc that names the module method. While I'm there, I'll rename the factories themselves to Provide<Presenter>Factory, for example AccountFactory becomes ProvideHistoryPresenterFactory. That way they read consistently with the module. I'm leaving the static proxy method names and the factory field names alone for now. I still need to look for any other callers of the old module method names or the old factory class names, probably in a component. There is no runtime behaviour to pin down beyond the code compiling. The useful check is that each interface still resolves to the same implementation through the graph.